The setup and migration fragments call shared helpers as free functions and pass the fragment itself as an argument, for example getCurrentDeviceInfo(this), getMigrationState(this) and setDefaultTransition(this, …). This reads awkwardly and repeats `this` at every call site. The wanted outcome is for these helpers to be called directly on the fragment with no explicit receiver argument, while behaviour stays exactly the same.

Today MigrationTransmittingFragment passes `this` into setDefaultTransition to set up the migration_transmitting transition. In onViewCreated it passes `this` into getCurrentDeviceInfo to read the model name, falling back to an empty string. The progress update passes `this` into getMigrationState, then truncates estimatedTransmissionProgress and applies it only when it is above progressView.progress. Every helper takes the fragment as its first parameter, so the natural shape is an extension on Fragment. The same shape applies to the view and topology helpers that other fragments use, such as showProductIllustration and modelInfoOfRenderer, except that their receiver is the view or the topology manager rather than the fragment. I prefer extensions over something like a base-class method because these fragments extend different parents, Fragment and ChannelSelectionFragment, so one superclass would not fit all of them.

Here the call sites only drop `this`. The null-handling chains (?.modelName() ?: "", the takeIf guard on progress) stay as they are. The helper declarations themselves need converting, along with every caller across the project, including the other migration and setup fragments. Since the semantics don't change, the existing tests should still pass. A test worth keeping pins down that a null migration state leaves the progress view untouched.